Tapping a configuration card in the holiday configuration screen (transfer, room, luggage, seats, board or flight) still reports its analytics through the old `setEventData` call on the view model's analytics object. Other screens are moving to `trackEvent` for their analytics, so this screen is out of step. It should report each card tap the same way the rest of the app now does. The same event should fire for each card, and the room tap should still carry its room option. Navigation for each card must not change.

In `JalbeLiaFragment`, each enabled card dispatches on `cardType`, calls `viewModel.analytics.setEventData(...)` with a card-specific `AnalyticsEvents` entry, and then opens a route through `routeFactory`. The transfer card opens the configuration review and the room card opens the configuration edit. Luggage, seats and board open their own JalbeLia screens. A `JalbeLiaFlightCardUiModel` with type "FLIGHT" opens the configuration summary. Only the room branch sets `trackingData`, to the card title under "roomOption", before firing its event.

The wider effort standardises analytics on `trackEvent`. Elsewhere, `setEventData`, `logEvent` and `trackScreenView` calls are being replaced by `trackEvent`, for example in the load-more callback and the cyrovia view model. So this fragment needs the same rename for all six events. I considered pushing the analytics into the view model or the route factory to keep the fragment thinner. That would change a lot more than this work needs. I keep the calls where they are and swap only the method name, which keeps the diff mechanical and the event order intact.

Ordering matters for the room card. `trackingData` must still be assigned before `trackEvent(AnalyticsEvents.changeRoom)` so the event carries the room option. I keep that order. I also leave untouched the event constants, the `buildExtras` arguments (element id and index only for room, null for the others) and the route calls. I still need to check that the analytics type exposed by this view model actually has `trackEvent`. I also need to check that `setEventData` has no remaining callers, or that it is removed only once all callers have moved.

A test should tap each enabled card type and verify that `trackEvent` fires once with the matching event: changeTransfer, changeRoom, changeLuggage, changeSeats, changeBoard and changeFlight. It should check that the room tap has `trackingData` set to the title before the call, and that the expected route method runs. Disabled cards, and a flight card whose type is not "FLIGHT", should fire no event and navigate nowhere.